Unregistering a callback from a subject in ChannelCallbackRegistry only drops it from that subject's set. The cookie and action maps keep pointing at it. Stale callbacks can then still be found and fired after unregistration, and they stay in memory. Unregistering should remove the callback everywhere.

Today `unregister` checks whether `callbacksBySubject` has the subject and removes the callback from that subject's set. `callbacksByKey` and `callbacksByAction` are left alone, and the old comment says so on purpose. The other maps therefore keep holding the handler after the caller has asked to stop receiving results. Any dispatch through them could probably still reach it, and the references keep it from being collected. I want removal to also purge every entry whose value is this callback from both maps.

I only do the purge when removal from the subject's set returns true. That way, unregistering a callback under the wrong subject, or one that was never there, doesn't touch the other maps. I use `values().removeAll(Collections.singleton(callback))` because it drops every mapping to that handler without my needing to know its keys. This matters since one callback may sit under several keys or actions. That suits `q` and `bc`, whose exact types are unclear, as long as their value views support removal, which still needs a check. I'll update the comment to match. A test should register a callback, unregister it, and assert that neither map still holds it. A second test should unregister under a non-matching subject and assert that both maps are unchanged.